The brand images in the home-page brand adapter load from a hard-coded site address. That address differs from the configurable site root used elsewhere. Images should come from the same configurable site root, so pointing the app at another server or a test server shows them correctly.

Right now IndexBrandCatAdapter.convert builds the URLs for brand_mid_pic and brand_logo by prefixing a fixed literal host string. The other adapters do the same, and so do the Home fragment's menu and nav links. AppConfig already has HOST1 as the site root. Once HOST1 can be overridden through a system property, anything that still uses the literal ignores the override. A test server that stands in for the site would then never receive the image requests. I'll reference AppConfig.HOST1 directly rather than add a per-adapter constant, because then one setting controls every site-relative path.

HOST1 ends with a slash, like the literal it replaces, so concatenating it with the relative field keeps the same shape. The sibling adapters and Home need the same swap. A test should check that a brand floor's mid picture actually loads a drawable when served from the configured base.